The discovery code's shared types have moved to Kotlin-style property APIs. BluetoothDeviceInfo now exposes properties such as modelType, the BTC-address helper is an extension property, and DiscoveryManager now acts as a ScanEventListener. The criteria filterer still uses the old accessor names, the old clock calls and the old callback type, so it no longer builds against them. Bring it in line with the current APIs and keep its behaviour the same. Devices must still be filtered by rule order and reported once per MAC, and the known BTC address must still be kept across repeat reports.

CriteriaFilterer keeps every device it has not rejected in a ConcurrentHashMap keyed by MAC. It keeps its rules in criteria order and records the MACs it has already reported in acceptedMacs. It reads time through an injected Clock, and nowSeconds uses integer division to turn milliseconds into whole seconds. start2 clears its state, copies the criteria's rules and stores the callback. acceptDevice captures the callback only on a first-time add to acceptedMacs. It then invokes the callback outside the lock. Throughout, it calls the old surface: Clock.defaultClock() and currentTimeMillis(), criteria.ruleList, a CriteriaFilterCallback with onDeviceAccepted, the helper function getDiscoveredDeviceName, setBtcAddress, and device.model.

Those names are gone or have been renamed. BluetoothDeviceInfo is now a Kotlin interface with properties, and what was the model getter is now modelType. The BTC lookup is now the extension property discoveredDeviceName, and it reads DiscoveredDevice.btcMacAddress. DiscoveryManager already implemented ScanEventListener, and it no longer delegates DiscoveryListener. It also delegates DiscoveredDeviceProvider, probably to this filterer. So the filterer has to speak the new vocabulary. Its callback field, the start2 parameter and the local in acceptDevice all become ScanEventListener, and acceptance goes through notifyAppOfNewDevice. Time comes from Clock.getDefault() and now(), and the rules come from criteria.rules.

I could put a small adapter between the old CriteriaFilterCallback and the new listener, or keep thin wrapper functions for the old accessors. That would leave two names for every concept in a module that is already converging on one. This class is internal, so a direct rename is cheaper, and it keeps the code in step with the rest of the discovery code.

The BTC merge must keep its exact semantics. The stored value is copied forward only when the earlier report had one, the new report has none, and the new report is a DiscoveredDevice. With a property-style API, that last check also gives the smart cast that the write to btcMacAddress needs. For this to compile, btcMacAddress has to be a mutable property on DiscoveredDevice. I still need to confirm that. The repeat-report shortcut for an accepted MAC stays as it is. So do the notification outside the lock and the null callback after stop2, which means late accepts are silently dropped. The debug line reads modelType, which is now nullable, so it may print "null". That is acceptable in a log.

Other things still need checking. Clock must provide getDefault() and now() with millisecond semantics, or nowSeconds and every minSecondsElapsed rule will drift. DiscoveryCriteria must expose rules as a list of ContentSource in the same order. Any remaining implementers or callers of CriteriaFilterCallback should be found and either moved over or removed. The caller of start2, probably DiscoveryManager, has to pass itself as the ScanEventListener.

A test should inject a fake Clock through the constructor and confirm that rule timing still truncates to whole seconds. It should feed two reports for one MAC, the first with a BTC address and the second without, and check that the stored device keeps the address. It should check that notifyAppOfNewDevice fires exactly once per MAC across repeat reports. It should check that nothing is reported after stop2. It should also check that an earlier rule in criteria order wins over a later one.